The HEIF extractor is written against types and methods with unclear single-letter names (r_2, s_2, B_2, d, b, c, e, f), so it is hard to read and cannot easily be used or tested with the standard media3 extractor classes. It should implement the public media3 Extractor interface, so callers and tests can use the ordinary sniff, init and read calls. Behaviour must not change. Sniffing should still accept only a file whose first box is 'ftyp' with the 'heic' brand, and reading should still produce a single image/heif sample.

Today the class implements r_2. Its d method advances the peek position by 4 to skip the box size, then calls checkBrand twice: once for 1718909296 ('ftyp') and once for 1751476579 ('heic'). checkBrand resets a 4-byte scratch buffer, peeks 4 bytes into it, and compares the value read with the brand. Initialisation and reading go to an O_2 built with (-1, -1, "image/heif"). Two further methods return values from static helpers on q_2. None of these names says what it does, and a test cannot call the class through the normal extractor API.

These types line up with the media3 extractor API. r_2 is Extractor, s_2 is ExtractorInput, t is ExtractorOutput, L_2 is PositionHolder, B_2 is ParsableByteArray and O_2 is SingleSampleExtractor. So I will implement Extractor directly and rename the methods to sniff, init and read. For getUnderlyingImplementation and getSniffFailureDetails, I will call the interface defaults through Extractor.super instead of routing through the q_2 helpers. That gives the same default behaviour without depending on an unclear helper class. I am keeping the delegation to SingleSampleExtractor rather than writing my own sample reading, because it already handles the one-sample image case.

In checkBrand I will use reset(4), getData() and readUnsignedInt(). readUnsignedInt returns a long, and the int brand widens to it. Both brand constants are positive and below 2^31, so the comparison still holds. If the input is shorter than the header, peekFully probably throws rather than returning false; that matches what happens now, and I won't change it here. Any code that calls the old d, b or c methods, or refers to the class as r_2, needs a look and an update.

A test should build a DefaultExtractorInput over a small byte header and pin three cases. A box size plus "ftypheic" is accepted. "ftypmif1" is rejected, so the brand check matters. "moovheic" is rejected, so the box-type check matters on its own.